When a sales note line belongs to a rectifying ('R') VAT series and its quantity field is empty, the sign check for the quantity fails with a crash instead of a validation result. An empty quantity should count as not positive, so it passes the "must be less than or equal to zero" rule. Positive quantities must still be rejected.

For an 'R' series, the check reduces quantityValue to an int sign. A BigDecimal goes through signum. Anything else is cast straight to int. When the field is empty, quantityValue is null, and casting null to a primitive int throws a NullPointerException. The user then gets an unrelated failure instead of the rectifying-series message or a clean pass. The surrounding try may catch something, but an NPE is not the SQLException this check is meant to raise, so it probably surfaces wrongly.

I could return early on null or throw a separate "quantity required" error. Neither fits this check. It only enforces the sign, and whether a missing quantity is allowed is decided elsewhere. So I treat null as 0 inside the same expression. That keeps the BigDecimal branch and the numeric cast exactly as they are, and it means null passes since 0 is not greater than 0. I also update the comment to say the cast applies only to non-null values.

Tests should cover four cases on an 'R' series:
- null quantity raises no exception.
- A positive BigDecimal still raises the SQLException.
- A positive non-BigDecimal value still raises the SQLException.
- Zero and negative values pass.